When a sales family is created with a member list, every listed customer gets the family id and is flagged as a non-main member. This includes the customer chosen as the family's main customer. That customer should be flagged as main, so the family's head is identified correctly.

Today, when familyDTO.getMemberList() is non-null and non-empty, the stream builds a Customer for each id with setFamilyId(family.getId()) and setIfMainCustomer(0L) hard-coded. If the main customer's id is also in memberList, that customer is stamped 0 like everyone else. Whatever main flag they should have then gets lost, assuming the persisted list is applied after any earlier setting, which I still need to check. The simplest fix stays inside the existing map. I compare each member id with familyDTO.getMainCustomerId() and set 1L on a match, 0L otherwise. A separate update afterwards for the main customer would also work, but it costs an extra write and depends on ordering.

I use Objects.equals because the ids are probably Long. Comparing with == would only match for small cached values, and Objects.equals also copes with a null main customer id, in which case everyone is simply 0. The comment above the stream needs to describe the new exception. A test should check that the main customer in memberList gets 1 and every other member gets 0. It should also check that a null or empty list still skips the update.